Editing an account on the customers page fails partway through the save, so changes such as a new domain name do not stick. A later check for that domain, even typed in a different letter case, does not report it as taken. The name-check requests also break when a parameter is sent with an empty value, such as a blank customer name, instead of answering "false". The branch that writes a JSON result keeps running after it closes the response. Saving an edited account should work, the checks should tolerate empty values, and bulk edit should still update fields like city.

The edit-save path in the update block reads the organization id and created time with `updtDO.getFirstValue("AaaOrganization", ...)` before it calls `addAttachments`. A few lines earlier the same data object is read through the `"org"` name, for example `getFirstValue("org", "NAME")`, so the organization rows are probably held under that alias. If so, the `"AaaOrganization"` lookups come back null and `((Long) ...).longValue()` throws before the transaction commits. That would explain why an edited domain never lands and why `checkForDomainName` does not find it afterwards. I'll use `"org"` for both values so the reads match the rest of the block. I'd rather not add a null guard, because that would hide a wrong table name instead of fixing it.

The check handlers for `checkCustomerName`, `subCustomerName`/`parentAccID`, `checkForAccountName` and `checkForDomainName` take parameters apart by hand. They split the query string on `&` and then take `split("=")[1]`. Java's `split` drops trailing empty strings, so `customerName=` gives a one-element array and indexing `[1]` throws. A value that itself contains `=` would also be cut short. Splitting with a limit of 2 always gives a key and the whole rest, with an empty string when the value is blank. `URLDecoder.decode("")` is harmless, and the lookup can then answer "false" normally. Moving to `request.getParameter` would be cleaner, but these handlers deliberately decode the raw query string with UTF-8. Changing that touches how container encoding works, so I'm keeping the same approach and only fixing the split. The `startsWith` matching is left alone. An element with no `=` at all would still throw on `[1]`, which this does not address.

Separately, the branch that prints `resultJson` closes the writer but does not return. Control probably falls through to whatever follows the if/else chain, which may try to forward or write to a response that is already committed. Returning `mapping.findForward(null)` right after `out.close()` ends the action there. I should still check what follows the chain, so I'm sure nothing needed was running on that path.

A test should save an edit with a mixed-case domain and assert that `checkForDomainName` with the lowercased domain returns "true". It should call `checkCustomerName` with an empty `customerName` and expect "false" rather than an error. It should also run a bulk update of city and read `CITY` back from `AaaPostalAddress`, to confirm bulk edit still works alongside these changes.